The overlay screens resolve theme colours through helpers called intToPx and dpToPx. The names suggest pixel and density conversion, but the helpers actually return palette colours, either a theme entry or a blended shade. Anyone reading a call like setBackgroundColor(dpToPx(3)) is likely to misread it or misuse it. The colour lookups should have names that say they return colours. The app's appearance must not change.

In the photo viewer's crop toolbar, the "MOVE AND SCALE" caption and the CANCEL and OK labels get their colour from intToPx(7). The bottom command panel gets its colour from intToPx(10). These are indexes into the colour theme, not lengths. Other screens such as LegalScreen and PassLockScreen also pass fractional or computed arguments like dpToPx(3.0f) and dpToPx(1 + i % 2) to setBackgroundColor. That suggests dpToPx gives a blended or interpolated colour, not a density conversion. The cause is naming alone. The behaviour is probably correct, but the names hide what it is.

I'll rename the helpers, probably in OverlayScreen, to themeColor for the indexed lookup and blendedColor for the float-argument variant. Then I'll update every call site at once. Keeping the old names as deprecated aliases would be gentler, but a half-migrated codebase would keep the confusion going, and these helpers look internal. A real pixel-conversion helper may exist somewhere under a similar name, so I need to check that no such conversion gets swept up in the rename. The bodies must stay the same, so every index maps to the same colour as before. In this file the mapping is 7 to themeColor(7) and 10 to themeColor(10). A test, or a quick visual check of each screen, should confirm the colours are unchanged. Building the project will catch any call site I miss, and grepping for intToPx and dpToPx afterwards confirms nothing is left.